The control name, control type and initial-state fields in BaseElement and BaseField have names like i_3, e_2 and p_2 that say nothing. That makes the window setup code and getName hard to read. They should get meaningful names that match the existing French vocabulary.

Right now BaseElement declares the control's name as i_3 and two ints as e_2 and p_2. getName returns i_3. The Javadoc already says these hold the name, type and initial state set by the generated window code. BaseField has the same fields, and the window classes such as GWDFFEN_Apropos and GWDFFEN_Nouveau assign this.i_3, this.e_2 and this.p_2 in their initialisers. I want to rename them to nom, typeChamp and etatInitial. BaseField already uses French names like fenetre, vue and setNom, so French fits. I could add accessors instead, but the window code writes the fields directly, so renaming them keeps that code as it is and readable.

The rename has to reach every assignment, in BaseElement, BaseField, each window class, and any other file that still uses the old names. Otherwise those files fail to compile. z, A and F stay unclear and are not in scope for now. In setNom the parameter now shadows the field, so it needs this.nom = nom. Behaviour must not change. A test should check that getName still returns the name the window sets, for example "FEN_Apropos".